Activities register their router paths with an annotation named b_2, whose fields are a, b, d and e. It is imported from two packages, com.d.a.a and com.quavaria.meta. That makes route declarations hard to read and inconsistent. Every activity should declare its route through one clearly named annotation with readable attribute names.

Right now BattlePlayActivity is annotated with b_2(a = "league/battle_play", d = "打比赛", e = "-"), and other activities use the same annotation from two different imports. Judging by usage, a holds the route path, b the JSON parameter description, d a human description and e a display name. No one can tell that from the names. The split between com.d.a.a and com.quavaria.meta means route scanning probably has to handle two annotation types. I'm moving every activity to com.router.api.annotation.ActivityRouter, mapping a to path, b to params, d to desc and e to name.

The values must stay byte-for-byte identical, including the escaped JSON and the unicode-escaped desc strings, so routes and parameter contracts don't shift. I'm not leaving an alias to the old annotation, because a second name would keep the confusion alive. I still need to check that whatever processes the annotation reads ActivityRouter and its new attribute names. A test should confirm that "league/battle_play" and the other paths still resolve to the same activities with the same params.